In `loadObject`, the query's result set is only closed when every field read succeeds. If a read throws an `SQLException` partway through, the exception is logged but the result set is never closed, so database resources leak. The result set should be closed on every path.

Right now `loadObject` builds a SELECT on `name` filtered by the object's id and gets a `resultSet`. It then reads the fields one after another, such as `id`, the parent, `beschreibung`, `fremdeNummer` and `isGelöscht`, and calls `resultSet.close()` at the end. Everything sits inside a try with a catch for `SQLException` that only logs. When any getter throws, control jumps straight to the catch, `close()` is skipped, and the result set stays open. Repeated failures would probably pile up open cursors.

I'll wrap the field reads in an inner try with a finally that closes the result set, and leave the outer catch as it is. The exception still propagates to the same logging, and fields read after the failure still keep their previous values, as the comment says. I'm choosing this over try-with-resources because the result set comes from a helper whose return type I'd have to confirm implements AutoCloseable. The narrower change keeps the existing structure. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one, and the outer catch logs it instead. I accept that. A test should make a getter throw and then check that `close()` was called and the error was logged.